The list section no longer builds. The composable content it passes for its fixed rows lives in shared holder classes, and those holders have been reorganised: their fields have new names, and the "no members" placeholder has moved to a different holder. The affected rows are end, bottom, the subscription and node headers and trailers, and the empty-members placeholder. These call sites still point at the old names. I want the section to compile again while rendering exactly what it does today: the same rows, under the same keys, in the same order and under the same conditions.

Today, in the branch that builds the list, this lambda always appends an "end" row and a "bottom" row, even when the list is empty. In case 7, when a summary is present, it first handles a non-empty subscriptions list. It adds a "subs-head" row, then one item per subscription, then "subs-end", then a "subs-note" row built from NoteContent. For a non-empty nodes list it adds "nodes-head", the items from o4.m_2.H0(10, nodes), and then "nodes-end". Elsewhere, an empty members list adds a "no-members" placeholder. Each of these fixed rows gets its content from a static field: LambdaKeysB.end and bottom, LambdaKeysI.subsHead, subsEnd, nodesHead and nodesEnd, and ComposableCache.noMembers.

The holders now expose their content under positional names. The placeholder moves out of ComposableCache into ButtonComposables. SettingsContent, SettingsScreenLambda2 and ProxyScreenLambda are being moved onto the new names as well, so this file has to follow.

One option is to add old-name aliases back into the holders. I'd rather not. That would give each singleton two names, and the aliases would drift the next time the holders change. Instead I point each call directly at its new field. In LambdaKeysB, end maps to LAMBDA_C and bottom to LAMBDA_B. In LambdaKeysI, subsHead maps to LAMBDA_D, nodesHead to LAMBDA_B, and subsEnd and nodesEnd both map to LAMBDA_C. I still need to confirm that subsEnd and nodesEnd were really the same content before collapsing them onto one field. The noMembers placeholder becomes ButtonComposables.noMembers.

The risky part is that every one of these fields has the same type. A wrong letter would still compile but would quietly render the wrong header or spacer, so I'll check each mapping against what the field actually contains. The string keys, the content-type arguments and the trailing 2 stay as they are. That keeps lazy-list item identity, scroll position and the guarding conditions unchanged. After the swap I also need to check whether this file still uses ComposableCache or whether that reference becomes dead.

A test should pin down the following. With an empty list, "end" and "bottom" are still appended. With non-empty subscriptions, the rows come in the order head, items, "subs-end", note. Nodes get their own head and end rows. An empty members list yields exactly one "no-members" row. Where it's feasible, the test should also assert that each fixed row carries the expected content rather than just the expected key.